The server-switching screen stores each server environment in a cached-message record. Its field names describe a chat message: title, content, senderId, receiverId, extra, status, sendTime, msgType. So the middle URL sits in "title", the web URL sits in "msgType", and so on. A comment has to spell out the mapping, and one slip sends a URL to the wrong pref or ApiConfig slot. I want the screen, its list adapter and the add-server screen to use a proper server record whose fields say which URL they hold. The list must still mark which server is currently active.

Today HttpServerListActivity imports app.cache.ServerEntity, a message-style record. In onItemClick it reads the eight URLs from entity.title, content, senderId, receiverId, extra, status, sendTime and msgType. It commits each one to its own pref key and then passes them to ApiConfig.setConfig. A comment spells out the mapping: title→middle, content→jinyu, senderId→message box, receiverId→abstract device, extra→im, status→im tcp, sendTime→image, msgType→web. The code only works because every call site follows that comment. The mapping is also not in the same order as the constructor, so it is easy to get wrong.

The database module already has com.megvii.modcom.database.ServerEntity, described as the Server table. It has middleUrl, jinyuUrl, messageBoxUrl, abstractDeviceUrl, imageUrl, webUrl, imUrl and imTCPUrl, plus a name. I want to switch the imports to that class and read the named fields directly. The mapping comment can then go away, because the field names say what it said. I could rename the fields on the cache class instead, but that class belongs to the message cache. Any other users of it would break or become confusing. The server data belongs in the server table's own entity.

The activity builds a "current" entity from prefs with an empty name and hands it to adapter.setCurServer. The adapter probably compares that against each row to colour the active server. With the new class that comparison needs equals and hashCode based only on the eight URLs. The name and the id must be left out, or the prefs-built entity, which has no name or id, would never match a stored row. I'll add those to the database entity and document that two records with the same URLs count as the same environment. The constructor keeps the order name, middle, jinyu, message box, abstract device, image, web, im, im tcp. Image and web come before im and im tcp, unlike the order the prefs are read in. I'll keep the comment on that and rename "title" to "name" in it.

For the call to ApiConfig.setConfig I keep the same argument order as before: middle, jinyu, message box, abstract device, im, im tcp, image, web. Only the sources change, so imUrl takes extra's slot, imTCPUrl takes status's, imageUrl takes sendTime's and webUrl takes msgType's. Each pref is still committed on its own before setConfig runs, and clearServiceCache still runs after it. The behaviour stays the same and only the naming changes.

Other code has to follow. ServerListAdapter's showData should use serverName and the URL fields in place of sessionId, title and the rest. The add-server screen needs the new import. The database runnables (BatchInsertRunnable, ServerQueryRunnable, ServerDeleteRunnable) and AppDatabaseHolder probably work with the entity type too, so they still need a look. I also need to check whether rows already stored under the old entity need migrating, or whether the server list simply starts empty.

A test should select a stored server and check three things. Each of the eight pref keys must hold the matching URL, especially im, im tcp, image and web, since those were mapped out of order. ApiConfig must end up with the same values in their slots. A second check should confirm that an entity built from prefs with an empty name equals a stored row with the same URLs and a different name and id, so the active server is still marked. Changing any one URL must make them unequal.